The richer ad callback interface is named `AdListener2`, and that name says nothing about what it adds. It is the listener that receives `ApiResult` error details (`onAdShowFailed(ApiResult)`, `onRewardFailed`), as opposed to the plain no-argument callbacks. The interface should carry a descriptive name so that code checking `instanceof` or holding listener fields reads clearly. Every use across the ad loading code needs to follow the new name.

In this class, each failure path reads `loadController.listener` into a local typed as `AdListener2`, null-checks it, and calls `onAdShowFailed(new ApiResult(...))`. The codes are 503 with the message, -500, or the computed `errorCode`/`errorMsg`. The type is the extended listener interface that accepts an `ApiResult`. Elsewhere the code branches on `instanceof AdListener2` to choose between the detailed callback and the bare `onAdShowFailed()`, so the distinction matters. The name hides it. I'm renaming the interface to `DetailedAdListener` and leaving its methods alone. I'm not merging it into the base listener, because many call sites depend on the `instanceof` fallback to the no-arg overload.

Here, only the declared types of the four locals change. The null checks, error codes and messages stay as they are. The field on the load controller is declared elsewhere, probably in `AdWaterfall` given `public DetailedAdListener listener`, so the rename has to be applied consistently or this class won't compile. That includes the implementers (`AdTimingListener`, the Kotlin `AdListenerBridge`), the `instanceof`/cast sites in presenters and loaders, `getAdListener()`, `ViewState`, `AdChainBuilder` and `AdController`. Nothing at runtime should change. A test should confirm that a registered detailed listener still receives `onAdShowFailed` with the expected `ApiResult` code on each failure branch, and that a null listener is skipped without error.